The SDK version checks in BackgroundServiceReceiver compare Build.VERSION.SDK_INT against a bare literal, 26. Readers have to know which release that number means, and the same gate is written differently elsewhere. The check should read as the named Oreo version code, and behaviour should not change.

Today the receiver builds an Intent for TaskService. It calls context.startForegroundService only when SDK_INT is at least 26 and the int schedule from Setting equals Schedule.INSTANCE.getINSTANT_2(). Otherwise it uses a plain start, whose failure is caught locally. The Kotlin BootService path already gates the same decision on Build.VERSION_CODES.O. The numeric literal here is the odd one out, and that is a readability problem, not a bug. I am replacing 26 with Build.VERSION_CODES.O, which is the same value, so the condition and branch selection stay exactly as they are.

The same cleanup applies to the other hard-coded levels. StorageHelper uses 30 and 23, which become Build.VERSION_CODES.R and Build.VERSION_CODES.M. The remaining files probably need a search for other literal SDK comparisons. There is no new behaviour for a test to pin down. At most a test should confirm that INSTANT_2 on API 26+ still takes the foreground start and every other case takes startService.